The profile page crashes or misbehaves when it opens before the signed-in user's details have loaded, because there is no cached user to draw yet. It should open cleanly, then show the server's user once that arrives. It should also cope with returning to the page in that state.

Right now `initData` calls `showUserInfo(UserManager.currentUser)` straight away, before `loadUserInfo` redraws the page from the network. `onResume` does the same to pick up changes made on other pages. Both assume `currentUser` is already cached. If the page opens before the user detail has loaded, `showUserInfo` gets null and probably fails when it reads fields off it. I'm guarding both call sites with a null check rather than making `showUserInfo` tolerate null, because there is nothing useful to draw without a user. The phone number comes from `getUserMobile` and still appears, and the network redraw fills in the rest.

A test should clear `currentUser` after sign-in and then open the profile. It should wait for the nickname to show the server's value and check the phone number. It should also check that the detail endpoint is asked exactly once, so that the guard doesn't lead to an extra fetch.